The 미래주가 (future stock price) change notification shows only the after-change price. The before-change line is lost. Users need to see both values, before and after with their percentage changes, in one notification so they can compare them at a glance.

For this push type, StockPushNotifier reads af_mrjg and strips the sign characters. It comma-formats the value and then assigns the "변경후 미래주가" line straight to this.message. The earlier part of this branch probably builds the "변경전 미래주가" text into this.message already, so the plain assignment overwrites it. The notification then carries only the after line. The fix is to append instead: add a newline and the after line onto the existing message. That keeps whatever the before-line code produced, instead of reworking how the two are built.

Nothing else in this method needs to change. postNotification still gets the same title, code, and "0320" view. I should confirm that this.message is non-null and already holds the before line at this point, or the text would start with a bare newline or "null". A test should send a 210 push through the messaging service and assert the exact content text: the before line, a newline, then the after line, both with comma-formatted prices and ▲-style percentages.